The network helper that RaceScene, Agent and the tests use to tell the two sides of a Bluetooth match apart is called "is connected". What it really answers is whether this device is the host. A joined client is just as connected, yet the check is false there. Every caller reads wrongly as a result: host-only work such as morale changes, finishing actions and syncing state looks like "only when connected". Please give it a name that says it reports whether this device is hosting, and update every caller. Match behaviour must not change.

In Network the method returns true when mode is 1. The else branch still needs a look, but the tests settle what callers see. NetworkTest expects true after linking as host and false after linking as a client or joining from the multiplayer menu, even though the link is up in both cases. So "connected" is the wrong meaning. Across RaceScene, the true branch runs the authoritative logic: applyTimedAction, player2.finishAction, syncNetworkState, the fameChanged path in the camera-cue block, and the default side assignment. The false branch sends keypad state to the remote side and swaps the sides. Agent follows the same pattern for setMorale, state changes, enterStance and notifyAction. A reader who sees "if connected, apply locally; else send keys" will misread which peer does what.

I could leave the name alone and add a comment, or add a second method and keep the old one as an alias. Both leave the misleading name in the hot paths, which is exactly where it confuses. A straight rename is cheap because every use is a simple call. Keeping the logic untouched also keeps the risk low. I only swap the call at each site in RaceScene, Agent and NetworkTest, and I keep every negation and operator as it is. That includes the odd Agent condition with the redundant `Game.mode != 3 ||` inside a `Game.mode == 3 &&`, and the mixed `||`/`&&` at the camera-cue check in RaceScene. Tidying those would be a behaviour question, not part of a rename.

After the change, nothing should still call the old name anywhere in the project, and the build should prove that. The existing NetworkTest assertions, switched to the new name, pin down the contract: true after hosting, false after linking or joining as a client. That is the behaviour the rename must keep.